Widget still carries redundant noise: explicit casts on values pulled from its vectors that are already typed, and a pointless String.valueOf around a substring in the replace loop. Tidy these so the code reads cleanly without changing behaviour, alongside the other readability cleanups.

In Widget, the method that builds a String[] from `parts` casts each `parts.elementAt(i)` to String. The method that fills a RemoteItem[] from `selected` casts each element to RemoteItem. Both casts are probably left over from before the vectors were parameterized. If `parts` and `selected` are declared as Vector<String> and Vector<RemoteItem>, the casts do nothing, and dropping them is a pure readability change. I still need to confirm those declarations, because without the generic type the code would not compile without the casts. Calling toArray instead is an option, but it would reshape the methods. I only want the noise gone, so the loops and the null result for an empty selection stay as they are.

In the string-replace loop, `String.valueOf(source.substring(0, idx))` wraps a value that is already a non-null String, so concatenating the substring directly gives the same result. A test should pin down that the replacement output is unchanged: a single match, repeated matches, a match at the start or end, and a search string that is not found, which returns `source` as is. It should also cover an empty `parts` and an empty `selected` to keep the existing empty-array and null behaviour.